The timing method configuration page builds a label for each output in six places: minimum on time, minimum off time, interstage on and off delays, and stabilize on and off delays. Each of those lines ends with the trailing comment "433 Standard Name enum". The comment repeats, as a bare number, what the named enum-set constant already says. If the number ever stops matching, it will mislead readers. I want these lines to rely on the named constant alone and carry no hard-coded enum id in comments. Nothing the user sees should change.

In each of the six per-output loops, the page keeps an attribute vector for each output. It fetches a display label by calling DictionaryUtil.getEnumItem with EnumSetConstants.STD_ELEM_NAME_ENUM_SET and the running stdNameId, then increments stdNameId. It then wraps the relevant timing value in a FloatPointer. The loops cover minimum on time, minimum off time, interstage on delay, interstage off delay, stabilize on delay and stabilize off delay. Every one of these label lines carries the same trailing comment, "433 Standard Name enum".

That comment is the problem. The call already names its enum set through a symbolic constant. The comment only restates that as a raw number, six times over. If the value behind STD_ELEM_NAME_ENUM_SET is ever renumbered, the comments will quietly go stale and point readers at the wrong enum set. I'd want to confirm what the constant currently resolves to, out of curiosity. It doesn't matter for this work, though, because the intent is that nobody has to know the number. A reader who needs to know which set is used can follow the constant to its definition, and that stays correct by construction.

I considered two other options. One is to keep the comments and reword them, for example to describe what the label is. That adds little, because the variable name label and the constant name already say it. The other is to fold the six near-identical label fetches into a shared helper. That would be a real refactor, touching the loop structure and the stdNameId bookkeeping that carries from one section into the next. It is out of proportion to a comment cleanup and risks changing which label each row gets. So I am only dropping the trailing comment on those six lines, and I am leaving the calls, arguments and increments exactly as they are.

I leave the other comment in the first loop alone. It explains that HashMap.get returns null when an id has no entry, and that is actual explanatory content about the code below it, not a duplicated magic number. If similar "433" comments exist elsewhere in the project, they probably deserve the same treatment, but that needs a separate look. I am not extending this change to other files on a guess.

Behaviour does not change. The arguments to getEnumItem stay the same, stdNameId still advances once per output in every section, and each FloatPointer is still filled from the same map and id. Because the sections run one after another, stdNameId carries across sections. That sequencing is untouched, so the labels shown in each table should come out the same as today.

Since only comments go away, no new test is strictly required, and a successful compile is the main check. If the page has existing UI or model tests, they should keep passing unchanged. A useful check, if one is missing, would build the page with a known number of outputs. It would then confirm that each timing section's rows get labels from the standard-name enum set in the expected consecutive order. That pins down the behaviour a future refactor of these loops could break.